The play/pause button on the player bar relies on an unchecked cast of the playback controller to a media-controller type. That breaks once the player screen hands out a different player object. With no player yet, the button should start playing the timeline's selected range under the player screen's current API. The toggle must keep working.

Today the click listener asks `controller.getPlaybackController()` for a `PlaybackController`. The inline comment says it assumes that object is a `MediaPlaybackController` and casts it to call `isPaused()`. It passes the result to `setPlaying`, so a paused player resumes and a playing one pauses. When there is no controller it calls `playSelectedRange` with the timeline's selected start and end times. The player screen's contract now returns a `PlaybackStatus` from `getPlaybackController()`, so the cast no longer fits.

I'll type the local as `PlaybackStatus` and call `isPaused()` on it directly. That drops the cast and the now-false comment about the assumed type. The null branch stays, but it calls `playRange` with the same selected times. I still need to confirm that `PlaybackStatus` really has `isPaused()` and that the bar's controller has `playRange`. A test should check both sides of the toggle and the null case, which should start the selected range.